The drag handler that turns a pointer position into a 0..1 fraction reads the pointer's x coordinate through an opaque chain of calls, h0.c_2.d(u0.q_2.c(change)), whose purpose is unclear. I want that x-position read through a readable, named call so the slider logic is understandable and easier to maintain.

Right now the callback takes the PointerInputChange, pulls its position with u0.q_2.c, extracts the horizontal component with h0.c_2.d, and divides that by the float held in the FloatState stored in prefs. The result is clamped with RangesKt.coerceIn to 0.0..1.0 and written into the pressed MutableState. The arithmetic is fine. The trouble is that the two helpers say nothing about what they return, so a reader has to infer that this is "x of the pointer position".

I'll put one named helper in PointerChanges, positionX(change), and call it in place of the nested pair, leaving the division, the clamp and the state update alone. I'm not inlining the two calls under a comment, because other gesture handlers probably do the same read and should share the helper. The helper has to return exactly what the old chain returned, so I need to check its implementation against u0.q_2.c and h0.c_2.d. A small test should pin positionX to the change's x-coordinate. It should also check that a drag past either edge still clamps to 0 or 1.